Health Connect sync in this manager does not line up with the library it depends on. Permissions, units, date parsing and JSON logging go through calls with unclear short names (single letters, `s_2`, `j_2`). The hourly step, distance and calorie records are built without any metadata, which recent Health Connect releases require. I want hourly steps, distance and calories from the watch written reliably for each day, with the oxygen-saturation permissions declared alongside the others. The records should be attributed as automatically recorded by a watch, so Health Connect and other apps show where the data came from.

Right now the manager builds its read and write permissions for steps, distance, total calories, heart rate and one auxiliary record type through `HealthPermission.b` and `HealthPermission.c`. That auxiliary type is referenced as `s_2`. Each daily writer turns `bean.date` into a millisecond day start with `TimeUtils.s`. It then loops over `bean.stepsData.indices` and emits at most one record per hourly slot. Energy is built with `Energy.b` and length with `Length.a`, and the insert result is logged through `j_2.i`. None of these names says what it does. The records are also constructed with only times, zone offsets and the value, with no metadata at all.

The real need is twofold. First, the calls should be the documented ones. Read and write permissions come from `getReadPermission` and `getWritePermission`. The auxiliary type is `OxygenSaturationRecord`, energy comes from `Energy.kilocalories`, distance from `Length.meters`, and logging uses `GsonUtils.toJson`. Second, the Health Connect version this builds against probably requires each record to carry a `Metadata` that states the recording method. Without it the record constructors will not accept the call. Since this data comes from a paired watch and is not typed in by the user, `Metadata.autoRecorded(Device(type = Device.TYPE_WATCH))` is the accurate attribution. I will add it to the steps, distance and calorie records.

For the date I switch to `TimeUtils.string2Millis(bean.date, "yyyy-MM-dd")` with an explicit pattern. I do not want to rely on whatever default pattern the one-argument form assumed. I still need to check that `DailyBean.date` really uses that format everywhere it is produced. If the string does not match, the parse probably yields a sentinel value and not an exception. Every record would then land near the epoch while the catch block never fires. That is worth verifying at the source of the bean.

The hourly slot arithmetic stays the same. Per the existing comment, index 2 starts at testDay + 7,200,000 ms and ends at testDay + 10,799,000 ms, one second before the next slot. The skip rules also stay. Steps are written only for hours with at least one step, and distance is skipped for zero or negative hours. The loop still runs over `stepsData` indices. A shorter `distanceData` or `calorieData`, or a null entry, therefore still throws, and the catch drops that whole day. When `getHealthConnectClient()` returns null, nothing is inserted and null is logged. I am not changing either behavior here.

Elsewhere, any other spot in this file or the project that uses the same unclear helpers needs the same rename. That includes the heart-rate path and the readers, and probably the permission set handed to the request contract. The dependency version must be one that exposes `Metadata.autoRecorded` and the `Device` type constants. The manifest may also need the oxygen-saturation permissions declared if it lists permissions explicitly.

A test should pin down several things. For a fixed `yyyy-MM-dd` date, each record's start is the day start plus index times 3,600,000 ms, and its end is 999 ms... rather, one second short of the next slot, matching the comment's 10,799,000 ms end for index 2. Zero-step and non-positive-distance hours must not appear in the output. Calories must be kilocalories and distance must be meters, both truncated to whole numbers as the `toInt()` calls do. Every emitted record must carry automatic recording metadata with a watch device. The permission set should include read and write permissions for `OxygenSaturationRecord`.